The push message class cannot be used against the protobuf-lite runtime the app ships with. Its write, size, merge and parse code calls methods with short, unclear names such as `a`, `b`, `c`, `d`, `e`, `f` on the output stream, input stream, unknown fields and visitor. These do not match the runtime's API, so the message cannot be encoded or decoded. Push messages carrying a code, message id, data and app flag should again serialize, report their size, merge and parse correctly, and keep the same wire format.

Today `writeTo` checks each presence bit in `bitField0_` and writes the set fields: `code_` and `msgId_` as field 1 and field 2, and `data_` and `appFlag_` as field 3 and field 4. It then writes the unknown fields. `getSerializedSize` follows the same structure and stores the result in `memoizedSerializedSize`. The merge branch uses the visitor on all four fields and ORs in the other message's bits only for the merge visitor. The parse loop reads tags and fills fields for 8, 16, 26 and 34. That structure is sound. The problem is the method names. Calls like `output.b(1, code_)`, `output.a(3, data_)`, `CodedOutputStream.d(...)`, `unknownFields.e()`, `input.c()`, `input.f()` and `GeneratedMessageLite.h.a` do not name anything I can rely on in the protobuf-lite API, so the class does not bind to the runtime.

The fix is to call each method by its runtime name and leave the logic alone. On output, int fields use `writeInt32` and byte fields use `writeBytes`. Sizes use `computeInt32Size` and `computeBytesSize`. Unknown fields use `writeTo` and `getSerializedSize`. Merging uses `visitInt` for the two int fields and `visitByteString` for the two byte fields. The merge-only check compares against `MergeFromVisitor.INSTANCE`. Parsing uses `readTag`, `readInt32` and `readBytes`. The mapping follows from the types. `code_` and `msgId_` are ints, and the parse cases 8 and 16 are varint tags. `data_` and `appFlag_` are bytes, and cases 26 and 34 are length-delimited. So the overloaded `a` on the visitor has to be split into the int and ByteString variants, not mapped to a single call.

I could regenerate the whole class from a .proto definition instead. But I would have to rebuild a schema whose field numbers, types and presence bits must match exactly. Renaming in place keeps the wire format, the bit masks and the merge semantics as they are, so it carries less risk. I will keep the existing comments about tag layout and the merge-visitor rule, since they still describe the code.

There are edge cases to keep intact. A field whose presence bit is clear must be neither written nor counted in the size. Tag 0 still ends parsing. Tags not listed go through whatever unknown-field handling the loop already has, which I am not changing. The presence OR must still happen only for the merge visitor; other visitors, such as an equality visitor, must leave this message's bits alone. The int fields must stay signed int32 encoding, not unsigned or zigzag, or negative codes would encode differently.

Other protobuf-lite message classes in the project may use the same unclear method names. They still need a look, as does the rest of this file outside these sections, such as any `getSerializedSize` on nested builders or static parse helpers. Whether the runtime version on the classpath is the one that provides the visitor API and `MergeFromVisitor` also needs a check.

A test should build a message with all four fields set, serialize it and parse it back, then check that every field and presence flag survives. It should check that `getSerializedSize` equals the number of bytes written, for a fully set message and for one with only some fields set. It should cover a negative `code_` and empty byte strings. For merging, it should merge a partly set message into another and check that set fields override and that presence bits are the union. Finally, it should pin the encoded bytes of a known message against the expected tags 8, 16, 26 and 34, so the wire format cannot drift.